On the user screen, the profile and accounts fetch keeps running after the user leaves. If it fails meanwhile, or is superseded by a repeat refresh, it can still log an error and show an error dialog over whatever is on screen. Separately, when the server returns no default language, or an empty one, the app overwrites the user's local spoken language with an empty code. This happens both when the user screen refreshes and at sign-in. The local language should be kept unless the server gives a real one.

Right now the fetch starts with CoroutineScope(Dispatchers.Main).launch, and nothing keeps the Job. A second refresh therefore runs alongside the first, and nothing cancels either one when the activity goes away. The catch block takes every Throwable. Cancelling would show up as a CancellationException, get logged as a fetch failure, and trigger showDialog. I'll store the job in a fetchJob field, cancel any earlier job before launching a new one, and cancel and clear it in onPause before calling super. The catch needs to rethrow CancellationException so cancellation passes through quietly. The finally still runs and hides the progress bar. A lifecycleScope would also work, but an explicit Job tied to onPause gives a clear cancel point and fits the existing launch with little change.

For the language, showUser turns a null defaultLanguageCode into "" with orEmpty(). It then compares that to this.languageCode and, when they differ, calls LanguageManager.setSpokenLanguage with the empty string. The existing comment even describes a missing value becoming an empty code. The guard should return early when languageCode is empty, and the comment should say that a missing or empty value leaves the local language alone.

The same problem exists at sign-in in AppAuthAuthorizationActivity. It checks only for null before setting the presenter, attendee and spoken languages, and it always writes defaultLanguageCodeKey, using "" for null. Both places should use isNullOrEmpty, and the key should be written only when a real code exists. Tests should cover three things: an empty or null server language leaves the stored preference unchanged, pausing mid-fetch shows no dialog, and a second refresh cancels the first without reporting an error.